The style-upload activity tests have two separate test methods that check the same thing: the AI portrait screen and the multi-face screen each stop at start-up on the data binding mapper's tag check for the style-page layout. Each copies the same stop-and-message pattern. The two cases should be one test that covers both screens and checks the same stop message. That keeps the suite shorter and shows that both screens fail for one shared reason.

Right now portraitStopsAtTheStylePagesTagCheck builds a PhotoStyleGroup from a small JSON string with Gson and opens AiPortraitUploadActivity with it. It captures the IllegalArgumentException from assertThrows in a local called stop, then asserts that its message is "layout/item_gallery_style_0". multiFaceStopsAtTheStylePagesTagCheck repeats this for MultiFaceUploadActivity, using style("m", false, "f0", "f1") under EXTRA_PHOTO_STYLE. The comment above them already describes one behaviour for both: the style-page item layout is refused by the mapper's hidden layout tags, so each screen stops as it starts. Two test names for one cause is more noise than value. I'll merge them into portraitAndMultiFaceStopAtTheStylePagesTagCheck, and I'll nest assertThrows inside assertEquals so there's no stop local to declare twice in one method.

The cost is that if the portrait case fails, the multi-face case in the same method doesn't run, so one failure can hide the other. I accept that because both depend on the same layout check and are expected to change together. The intents stay the same, the extras stay the same, and both still go through the existing open helper. The expected message text stays exactly the same for both screens. No other code needs to change. The test should still pin both the exception type, IllegalArgumentException, and the exact message for each activity.